UiSettings exposes several settings through meaningless accessor names such as bj(), az(), a() and c(), plus k() and p() as bare aliases of named methods. Callers cannot tell which setting they read. These accessors should carry names that state the setting they read, and the duplicate aliases should go away.

In ItemEditorFactory, three builders each set up an item editor and call ie.setCashierEvents(AppContext.V().bj()). bj() reads Receipt/CashierEvents and is true only when the value is "Y", with "N" as the default. Nothing at the call site says that. I am renaming the accessors in UiSettings to names that describe them: bj becomes isCashierEvents, az becomes isCustomerOrderHeaderEditable, the a overloads become loadColumns and saveColumns, and c becomes isMenuExpanded. The k and p aliases are dropped because isOfflineOrdersEnabled and isOriginalQuantityInCorrection already exist. I am not keeping the old names as deprecated delegates, because that only keeps the clutter.

The bodies stay exactly as they are, so behaviour should not change. The risk is a caller I miss. Every use of bj, az, a, c, k and p elsewhere, including MiniMarketActions, needs updating, and I should search the project to confirm none are left. A test that sets CashierEvents to "Y" and then to "N" and checks the flag on a built editor is enough.